In the video calling screen, the background tasks that save telemedicine meeting records and start the video service each name their SOAP transport local "transpor". It is a misspelling of "transport". The typo makes the code harder to read and to search, and it looks careless to anyone maintaining these network calls. The local should read "transport" in both tasks. Nothing else should change: the same endpoints, timeouts, envelopes, SOAP actions and response handling.

Two doInBackground methods use the same misspelled local. One saves meetings; the other starts the video service. Each declares a HttpTransportSE named "transpor" and initialises it to null. Inside the try block it is built with an endpoint URL and Constant.ConnectTimeout. An envelope comes from SOAPRequest.getInstance(), and transpor.call runs with the matching SOAPActions entry. Then the response is cast to SoapPrimitive into mReturn. The name is only a typo. It does not change behaviour, but it shows up wherever someone reads or greps the transport handling.

The fix is a plain rename to "transport" in each method: the declaration, the assignment and the call. The variable is local to each doInBackground, so nothing outside those methods can refer to it. I am leaving the structure alone. That means the null pre-initialisation, the inline URLs, the catch blocks and the duplicated transport setup all stay as they are. Pulling the transport setup into a shared helper might tidy things, but it would widen a cosmetic fix into a refactor and risk changing timeout or error handling.

Other AsyncTasks in this file probably have the same misspelling. I should search the whole file for "transpor" and make sure every use inside a method is renamed together, so none is left dangling and breaks the build. No test is needed beyond compiling and a quick check that both calls still send the same actions and envelopes.